ActivityWindowHost drives its windows through single-letter methods such as b(), k(), l(), j(), n() and m(). Nobody can tell what the host does to a window on destroy, activity result, hide or show. Window lifecycle calls should have descriptive names so the host reads clearly and is safer to maintain.

Right now the host forwards lifecycle events to its ViewWindow instances through opaque names. onDestroy iterates the windows and calls b() on each. onActivityResult passes the request code, result code and intent to k(). hideTopWindow calls l() and then j(0) on the top window, and showTopWindow calls n() and then m(0), both gated by checkReady and ViewWindowUtils.isReady. From how they are used, these are destroy, onActivityResult, onPause/hide and onResume/show. I am renaming them on ViewWindow to destroy, onActivityResult, onPause, hide(Int), onResume and show(Int), and updating this host to match. I'm not adding wrapper aliases, because keeping both names would just preserve the confusion.

The call order and arguments stay exactly the same: pause before hide, resume before show, and 0 passed to both. So behaviour should not change. ViewWindow and every subclass and caller of the old names still have to be renamed, and those are probably in other files. A test should confirm that hide and show still invoke pause/hide and resume/show in that order, and only when the window is ready or checkReady is false.